The chat screen's view model is still built against placeholder store types from packages with unclear names, not the app's real chat, history, preference and auth use cases. So it cannot be wired to the actual repositories. Starting a conversation also stores nothing through it. And when a streamed answer piece arrives without an id, the tracked answer id is lost, so the next question cannot continue that thread. The view model should run on the real use cases, store a new conversation when it starts, and keep the answer's id across the whole stream.

Today ChatViewModel imports PreferenceStore, ConfigStore, ChatApiProvider, HistoryStore, MessageRepository, MessageStore, SessionStore, AuthStore and DeviceInfo from packages like n1, t5, u5 and w5. Their meaning is unclear, and they do not match the use cases the app now provides. Examples are ChatApiUseCase, ChatEntityUseCase, ChatMessagesUseCase, ChatPrefsUseCase and HistoryPrefsUseCase in usecase, ConversationUseCase in history, and AuthHelper and DataHelper in helpers. MessageModel now lives in app.data.model, while ChatRequest and PromptPart stay in n5. I want the constructor to take these real types without churning the whole body. So I import each one under the old name as an alias rather than renaming every use across the class. The other view models take a different approach and rename their field types directly. For this larger Kotlin file, aliasing keeps the change small.

The stream collector sets _msgId = message.id on every piece. ChatApiClient.getMessageId returns null when a line carries no "id", and a line can hold content without one. Overwriting with null drops the backend id that ChatRequest's parentMessageId needs for the next question. Falling back with message.id ?: _msgId keeps the last known id. I still need to check how the collector uses the id it builds for each piece.

ConversationCreator already exists. It reads viewModel.configStore.repository and viewModel.conversationId.value, and it inserts a ConversationEntity, whose fields are now title and createdAt, not name and time. For it to reach those members, config has to become a public configStore, and conversationId has to lose private. I add a private suspend prepareConversation(message) that just invokes ConversationCreator(this, message). The persistence logic then stays in one place instead of being inlined here. historyStore and displayLimit get @JvmField, probably because other code reads them as plain fields. I still need to confirm those callers and check how the DI setup constructs this class with the new types.

A test should run a fake stream whose first piece has an id and whose later pieces have none, and assert that the id of the final message is the first one. It should also check that starting a conversation inserts an entity with the current conversationId as its id and the message as its title.